The FilterRowView in the NAT package only works with the NAT FilterRow type, so it cannot present AAA rules. The view should wrap and display an AAA rule and fit the shared rule table model, so filter rows appear consistently with other rule tables.

Right now FilterRowView extends BaseRuleRow and holds a FilterRow from the pdmdata.nat package, with a constructor that just stores the passed object in the row field. The data it needs to show is really an AaaRule from the pdmdata.acl package, and the table it belongs to is built around RuleTableModelBase rather than BaseRuleRow. So I switch the import, the field type, the constructor parameter and the superclass together. I keep the class name and the simple field assignment, so anything creating the view only changes the argument type.

Every accessor in the class that reads from row has to be checked against what AaaRule offers. Methods from BaseRuleRow that RuleTableModelBase may declare differently or not at all also need a look. The places that call new FilterRowView with a FilterRow must now pass an AaaRule. A test should build the view from an AaaRule and check that the table columns show that rule's fields.